A number of small helpers in AppUtils carry needless ceremony. Values are copied into local variables that are then returned unchanged, and loop temporaries are used once. The current-time helper builds a SimpleDateFormat it never uses, and its own doc comment admits as much. It also fills an array one slot at a time. The date-format helpers declare a local pattern constant just to build a formatter. This is a cleanup request: make these helpers concise and direct while keeping exactly the same return values, preference keys, defaults and date format, so callers see no difference.

Right now getSavedLanguage and getSavedCalendarDate each read a preference into a local and return it on the next line. The loop that fills daySavedList pulls each "thirty_day" + i flag into a temporary boolean before storing it. getCurrentTime declares hour, min and sec up front and constructs a SimpleDateFormat("HH:mm:ss") that is never used. It then reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar and copies them into a three-slot array one index at a time. getTodayDate and formatDate both declare a DATE_FORMAT local holding "dd-MM-yyyy" only to pass it to a new SimpleDateFormat.

There is no functional bug here, just noise. The unused formatter is the clearest waste, since it is allocated on every call for nothing. The doc comment on getCurrentTime even notes that the formatter is not used, and that note should go once the formatter is gone. My plan is to return expressions directly: the preference lookup itself, an int array literal built from the three Calendar fields in the same order, and a formatter created inline with the literal pattern. One alternative the code suggests is hoisting "dd-MM-yyyy" into a shared static constant, or a static SimpleDateFormat. I'm not doing that. SimpleDateFormat is not thread-safe, so sharing one instance would change behaviour under concurrent use, and a per-call instance keeps today's semantics. A class-level string constant would be harmless but adds a name for two uses, so I'll keep the literal inline.

For edge cases, the defaults must stay identical: getDeviceLanguage(context) for "LANG_APP", null for "saved_date_cal", and false for each day flag. The array order must stay hour, minute, second, because callers probably index into it by position. The date pattern must stay dd-MM-yyyy, since isDateSaved compares against it. The Calendar is still read once per call, so the three fields come from the same instant just as before. Once the formatter leaves getCurrentTime I'll check whether any imports become unused, though SimpleDateFormat is still needed by the date helpers.

Tests should pin the observable contract. getCurrentTime should return a length-3 array with values in valid ranges and hour in 0–23. getTodayDate and formatDate should produce dd-MM-yyyy strings for a known Date. The preference getters should return their stored values, or the documented defaults when the keys are absent.